Paying with a member's balance (member code or NFC card) does not charge what the settle page shows. When no member is logged in, the page asks ￥74.0, yet the balance is debited at member prices. When a member is logged in, member prices appear but the level discount (95 % for 金卡) is neither applied nor itemised in the coupon breakdown. The printed ticket also shows the wrong discount amount and a 实收 that ignores it. The cashier, the member and the receipt should all agree on one amount.

Right now, scanning a member code or tapping a card during settlement seems to reprice the order at member prices before debiting the balance. The tests expect 434.00 in three paths that should not all match: an anonymous order paid with a member code, a logged-in member, and a card tap. Only the logged-in case should get member pricing, and its level discount should also come off. The ticket test has the same flaw: it prints 折扣金额 6.00 on a 50.0 order at 95, and 实收 50.00, so the level discount is worked out from the wrong base and never subtracted.

The rule I want is that the payer's balance is charged the amount the page asks for, and paying does not turn the order into a member order. With no one logged in, the code 800000000000001 and card 100001 each pay ￥74.0, and user_id stays 0. After logging in 100001, the lines switch to member prices (2 × 25 + 16 = 66). The 5 % level discount shows as -￥3.3 in tvDishCouponMoney, and the breakdown lists 会员折扣, 95% and -￥3.30, so the net is 62.70. For the ticket, 95 on 50.0 gives a discount of 2.50, printed as 应收 50.0 and 实收 47.50.

The orders-page path needs the same rule: an in-store order paid by member code should debit exactly its 60.00 and show it in the row. An invalid code must still toast 会员码无效 and leave the page total at ￥74.0. Tests should pin each balance after payment, the order's user_id, the coupon breakdown entries and the ticket lines.